Many OkGo request builders across the app pass a trailing `new boolean[0]` on every `.params(...)` and `HttpParams.put(...)` call. Examples are the question-and-answer detail screen, the circle and pray models, the mood list, the name activity and the phone-change screen. The extra argument carries no value, adds noise to every call and makes a routine request look as if it configures something special. I want these calls written in their plain two-argument form throughout. Every request must still send exactly the same keys and values to the same endpoints, with the library's default handling unchanged.

In `QandAdetailsActivity`, each request builder chains `.params(key, value, new boolean[0])` and `.tag(this)` before `execute`. This covers `get_questions_answers`, the question-only fetch on the same endpoint, `reportText`, the last-login-user fetch, `praiseQuestionOrNo` and `attentionQuestionOrNo`. The model classes do the same with `mParams.put(key, value, new boolean[0])`. A comment there says the empty array fills `HttpParams.put`'s varargs flag without passing a value, so the library default applies. The explicit empty array is therefore just what Java would build on its own if the varargs slot were left out. It changes nothing at runtime and only clutters the code.

The fix is to drop the trailing argument everywhere and let the compiler supply the empty varargs array. I could instead pass an explicit `true` or `false` for the flag. That would pin down a behaviour the code never chose, and it might change how repeated keys are handled if it differs from the default. Leaving the varargs empty keeps today's semantics exactly. The casts such as `((PostRequest) ...)` and the ordering of `.tag(this)` stay as they are, because they are unrelated to this cleanup.

The edge case I need to check is overload resolution. Java tries non-varargs candidates before varargs ones. If the library exposes a plain two-argument `params` or `put` overload for some value type, such as `int` for `pageNo`, or for `String` or a file, the call may bind to that overload instead. That needs a look in the library source, though it is probably the same code path. The int-valued `pageNo` calls deserve particular attention.

Other files carry the same pattern, including `Model221Version`, `Model269Version`, `MyMoodFragment`, `DoingMakeNameActivity` and `ActivityChangePhoneNum`. They should all be converted together so the codebase stays consistent. The comment in `Model221Version` describes the empty array, so once the array is gone it no longer matches the code and probably needs rewording or removing. A test should pin down that the built `HttpParams` for each request holds the same keys and values, in the same order, as before, for example `questionId`, `pageNo`, `praiseUserId` and `userBaseId` for the answers request. It should also confirm that the code still compiles against the intended overloads.